The image-loading code in RecommendAdapter has leftover clutter. There is a redundant copy of the url parameter in setViewImage, and a no-op null check at the end of the background download. This should be tidied so the method is easier to read, with behaviour unchanged. The same cleanup applies to the sibling adapters.

In setViewImage, the code copies url into a final local called myurl. It then uses that copy for the imageBuf containsKey and get lookups. Nothing forces the copy in the part I'm touching. So I'll use url directly for those lookups, which reads the same and behaves the same. I still need to check the rest of the method for any later use of myurl, such as inside an anonymous class or task that captured it. Any such use must switch to url too, or the code won't compile. The "if bitmap is null, set it to null" check in doInBackground does nothing, so it can simply go, and the method still returns bitmap.

MessageAdapter and PosterAdapter have the same two spots, so I'm making the same edit there. No behaviour should change. A test should confirm that a URL whose buffer is still not "done" starts no second download. It should also confirm that a failed download still returns null.